The transaction callable that runs the shared update statement refers to its statement pool, database, statement and result through unclear short type names. Reading or changing it means guessing what each one is. It should name the actual Room, SQLite and Kotlin types it uses, and behave exactly as it does now.

Today call() does the following:
- It takes updateStatementPool and db from the WorkRecordDao.
- It acquires a statement with a().
- It opens a transaction with c(), executes with b0() and marks success with q().
- It stores the unit result from Ki.H_2.a and ends the transaction with l() in a finally.

The logic is fine, but the declared types F3.F_2, F3.s_2, J3.g_2 and Ki.H_2 say nothing. The sibling callables in WorkRecordDao and DiaryStore, and PhotoDao_Impl, use the same pattern with the same names.

I'll declare the locals as androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and return kotlin.Unit.INSTANCE. I'll leave the method calls and the try/finally structure untouched. That keeps this a pure type clarification rather than a rewrite into a different transaction helper.

Several things still need checking:
- The field types on WorkRecordDao must match the new declarations.
- The short names must really be those library types; they probably are.
- The other callables get the same treatment.

A test should pin down that call() returns Unit.INSTANCE and that the transaction is always ended.